The today-action screen has three loose ends. A delayed blood-pressure connection task can still fire after the fragment is destroyed. The tenth sugar button is wired to its click handler through a bare number rather than its resource name. And opening the run-feeling or record screen crashes when a failed upload leaves no response. These should be fixed so the screen behaves reliably: nothing runs after teardown, every sugar button works, and a failed upload opens nothing instead of crashing.

In onDestroy the fragment unregisters from EventBus, but it does not clear mBPConnRunnable from the main handler. If that runnable is still queued, it probably runs against a fragment whose views and context are gone. I will call HandleMain.removeCallBack(mBPConnRunnable) first thing in onDestroy. I should confirm this is the right counterpart to however the runnable gets posted. The @OnClick list for sugarBtn1 mixes R.id constants with the literal 2131298491, which is unclear. A hardcoded id probably stops matching whenever resource ids are regenerated, so that button would silently stop calling clickAddSugar. It should be R.id.sugarBtn10. I need to check that this id exists in the layout.

In gotoRunfeeling, the else branch reads response.getTrainId() with no guard. Its doc comment admits response must be non-null there, yet a failed upload can pass null. I could skip calling gotoRunfeeling from the callers on failure. But guarding inside the method covers every caller, so I am changing the branch to else if (response != null) and updating the comment: with no response, nothing is opened. The first branch does not use response and stays the same.

Tests should check three things. Destroying the fragment while mBPConnRunnable is pending must keep it from running. Clicking sugarBtn10 must reach clickAddSugar with that id. A null response on the second-day path must start no activity and must not throw.